In the network-info screen, the title-bar back button is wired with a hand-written click listener, which doesn't match how the other plugin screens are supposed to bind clicks. It should use ButterKnife-style binding instead. Back behaviour must not change, so tapping the title-bar back button still leaves the screen.

NetInfoActivity currently finds img_titlebar_left in onCreate and attaches a lambda that calls onBackPressed. The text view infoView is also looked up with findViewById. After that, the activity fetches net info for the device_id extra and shows either the IP or a failure string. What I want is for the back action to be a named, annotated method bound through ButterKnife, so it reads like other ButterKnife-bound screens. I'm leaving infoView on findViewById because the only thing that needs to move is the click wiring.

I'll call ButterKnife.bind(this) after setContentView so the views exist, and add an @OnClick method for img_titlebar_left that calls onBackPressed. The generated NetInfoActivity_ViewBinding resolves the view with findRequiredView and wraps the listener in DebouncingOnClickListener, so fast double taps get debounced. The method has to stay non-private for the binding to call it. The activity never keeps the Unbinder. A test should check that tapping the back icon finishes the activity and that a missing view id fails loudly.